Our screen tests check the text that views hold, but not whether a user can actually reach those views. On a small phone, key parts such as the ticket detail's message button may sit below the fold where nobody can scroll to them. The tests should confirm that these parts can be brought on screen.

In the ticket detail test, the present checks look at the purchase time text and the phone button's drawable, then tap the call button. A view with the right text can still be unreachable, for example cut off under other content with no scroll container around it. Nothing in the test notices that. Across the suite the same gap shows up; one pay test only checks isShown(), which says nothing about whether the view fits on screen or can be scrolled to. I use the shared assertOnScreen helper from the support classes, so every screen checks reachability the same way. I do not repeat ad-hoc visibility checks in each test.

Here I assert that comm_msg, the message button beside comm_phone, is on screen right after the purchase time check. I put it before the call-button click so the layout is still the fresh detail page. The other screens get the same treatment: pay buttons, form end fields, the map container. The test should pin down that the message button can be reached, not only that it exists. If the layout does not scroll, the layout itself probably needs a fix too.